The settings classes in app.settings, such as SetBooleanOption, are written against opaque names: a base class w_2, a parameter type g_2, a receiver type j_2, a key holder s_2 and a lookup table I0.u_2.a. They read as if they store preferences, but what they actually do is attach Compose semantics to a clickable node. Readers and maintainers cannot tell that. The code should use the real Compose framework names, with no change in behaviour.

SetBooleanOption today extends w_2. Its constructor passes six values straight to super. In F0 it reads the enabled field and writes it to key s_2.A on a j_2 receiver, calling key.a. It also pulls entry 19 of I0.u_2.a without ever using it. The parameter names uiQuery, option, value, dValue and onSet, and the name "preferences" for the receiver, suggest a preference store. The shape, though, is a clickable node adding one semantics property to a receiver: an interaction source, an indication, an enabled flag, a click label, a role, and an onClick Function0. The sibling classes show the mapping: PresenceOption writes On/Off into the ToggleableState key, and ClearDataAction sets SelectableGroup with Unit. So s_2.A here is SemanticsProperties.Selected.

I map each name onto its Compose counterpart. w_2 becomes AbstractClickableNode, g_2 becomes Role, j_2 becomes SemanticsPropertyReceiver, F0 becomes applyAdditionalSemantics, and key.a becomes SemanticsPropertyKey.setValue. I0.u_2.a becomes SemanticsPropertiesKt.$$delegatedProperties. I keep the unused properties and property locals and index 19 exactly as they are, so the body matches the original statement for statement. I only rename the parameters and rewrite the comment to name SemanticsProperties.Selected. V_2 stays, because its framework identity isn't settled here.

The same renaming has to happen in PresenceOption, ClearDataAction and the other files that reference these types, so that nothing still imports from I0 or v.w_2. A test should build the node with enabled set to true and to false, apply its semantics, and assert that Selected matches the last value assigned. It should also check that role and onClick still pass through to the base class.